The file-backed byte source currently reads into the project's own buffer, segment, recycler and timeout types. Other readers and wrappers, such as the exception-capturing source, are moving to okio's Buffer and Timeout. That leaves this reader unable to plug into the okio-based chain. It should read straight into okio buffers and report okio's timeout, and it should behave exactly as it does today.

Today `read` takes a `DataBuffer`. It fills the writable segment from the shared file handle, up to the range end and up to 8192 minus the segment's limit. It advances `limit`, `current` and the sink's `size` field directly. When nothing more comes back and the segment is still empty, it pops the segment and hands it back to `SegmentRecycler`. If no bytes were read at all, it returns -1. `timeout()` returns `IoTimeout.NONE`. The wrapper sources now pass `okio.Buffer`, so this class has to accept that type too.

I keep the segment-level loop rather than writing through a plain byte array, because it avoids a copy. Okio's internals are not reachable under their Kotlin names from Java, so I use `writableSegment$okio`, `setSize$okio(size() + count)`, and `okio.SegmentPool.recycle`. I also set `sink.head` and read segment `pos`/`limit`/`data` directly, as the code does now. The empty-segment cleanup still matters: an empty tail segment must not stay in the buffer. A test should read a range into a fresh okio Buffer and check the bytes and `size()`. It should also check that reading at the end returns -1 and leaves no empty segment behind.